The XMPP one-to-one chat class no longer fits the shared chat contracts it implements. The chat UI interface and the abstract chat base now expose their state as Kotlin properties instead of getter and setter functions. The message and chat-record models have renamed constructor fields. The chat handler's event type also has a new kind of event. The XMPP chat needs to follow all of this so it builds again and stores incoming and outgoing messages and its chat row with the right fields. Its visible behaviour must stay the same.

Today XmppChat implements the chat UI interface through explicit functions. It has getters such as getId, getAccountId, getBackgroundColor, getState and getType, boolean checks such as isMentioned and isPrivate, and a long block of set functions with empty bodies like setHasBuddy and setAvatar. The base class now declares dbId, messagesProvider, messagesListStream and modTime as abstract vals. It turns isChatRoom and isSMS into properties, and the UI interface probably changes its members the same way. Against those contracts the old function overrides no longer override anything. A property and a function with the same JVM accessor name would also clash, so each getter and setter pair has to become one property.

For every member that was a getter plus an ignored setter, I use an override var. Its getter returns what the old function returned, and its setter does nothing. That covers lastMessageDate, avatar, statusResId, isContactMatched, backgroundColor, hasBuddy, noOfUnreadMsgs and the flags for mentioned, multi-user, group-chat-active, owner and private. It also covers the account, name, date, mucName, roomDescription, modificationTime and state members. Members that never had a setter, id and type, become vals. Keeping the setters as no-ops keeps the present behaviour: callers that assign these values are still ignored, because the real state comes from the participant, _chatData or the messages provider. Making them vals is probably not possible, since the interface seems to declare them as var. getUniqueIdentifier now uses id instead of getId(), so id 7 still gives "7|XMPP". isTyping, setComposingMessage, setMucCapable and delete stay as functions.

The model changes are renames only. When an incoming message is handled, the Message gets creationTime and modificationTime, both from the event time where internalId and timeMs were used before. The sender JID goes into remoteAddress instead of sender. The outgoing path maps the same way, with System.currentTimeMillis() for both times and the participant's full JID as remoteAddress. When the chat row is created, ChatData takes type instead of chatType and displayName instead of name. The participants set, the account id and the modification time stay as they are. The constructor now assigns participants directly instead of calling setParticipants, probably because that too is now a property on the base.

The handler event hierarchy gains a NewChat case. XmppChat has nothing to do for it here, so I add it to the branch that already ignores MessageDisplayed, IsComposing and ChatEnded. The events are probably a sealed type, so leaving the case out would make the when non-exhaustive, or would at least be an accidental gap.

A few edge cases stay as they are and should be kept in mind, not fixed here. The hasBuddy getter still throws with TODO. statusResId still blocks on the first presence emission and falls back to Unknown. modificationTime and modTime return 0 before the chat row exists. The comment about running withMessage last, after dbId is valid, still holds. Other implementers of the same interfaces, and every call site that uses the old getter or setter names, need the same conversion. The compiler will point to them.

Tests should check that getUniqueIdentifier gives "<id>|XMPP". An incoming message should be stored with both times equal to the event time, the sender JID as remoteAddress, and UNREAD_NOT_SWIPED. A newly created chat record should have type XMPP and the participant's name as displayName, or an empty string when the name is null. Assigning any of the no-op properties should leave its getter value unchanged. A NewChat event should neither store a message nor change the chat.